When writing the SMS campaign schedule summary to the database fails partway through, every entry stays in the pending summary, including those already written. A later flush then writes those again. Only the entries not yet written should remain pending after a failure.

Today the flush in SmsCampUpdator loops over summary.values() with a for-each, builds each update from the query template with StringConvertUtil.ConvertString, runs executeUpdate, and only calls summary.clear() after the loop finishes. If any statement throws, control jumps to the catch and the clear never runs. Entries that were already written stay in the map next to the ones that failed. I still need to check the catch block and the callers to confirm the map is kept and flushed again. If it is, the earlier rows get applied twice.

I'll switch to an explicit Iterator and call it.remove() right after each statement runs. The entries then leave the map one by one, in step with the database, and a failure leaves only the unprocessed ones. Getting the same result from clear() alone isn't possible, because it only runs at the end. An entry whose update affects fewer than one row is still logged as "[SCHEDULE SUMMARY FAIL]" and then removed, the same as now, where clear() drops it. I'll keep the trailing summary.clear(). It is harmless, since the map is already empty after a full pass. A test should make the statement throw on, say, the third entry and check that the first two are gone from summary while that entry and everything after it remain.